The list adapters for the learning screens, such as MainLearnUnFinishAdp, name the bound item `obj` and create their item view through a throwaway `frameV` local. This reads poorly and varies across similar adapters. Binding and click behaviour must stay exactly as it is.

In onBindViewHolder, MainLearnUnFinishAdp returns early when items is empty. Otherwise it takes items[position] into a local called `obj`, sets holder.title from homeWorkName, and attaches a click listener that passes `this`, that item and the clicked view to handleItemClick. onCreateViewHolder builds a LinearLayout from mContext, stores it in `frameV`, and wraps it in VH. Nothing is broken. The name `obj` tells a reader nothing, and `frameV` exists only to be returned on the next line.

I am renaming `obj` to `item` and building VH(LinearLayout(mContext)) inline. MainLearnFunctionAdp and MainLearnWaitAdp follow the same pattern, so I am making the same edit there to keep the three adapters consistent. The empty-list guard, the listener being set again on every bind, and the argument order to handleItemClick all stay unchanged. No new test is needed. Existing binding and click tests should still pass, checking that the title shows homeWorkName and that a click passes the item at that position.